If the style bar's menu mode is set before the style row has been inflated, the mode is silently dropped. When the row appears later, it always shows the default editing state. The row should come up in whatever mode was last requested, so the buttons match the compose state.

Right now setStyleBarMenuMode stores the mode in mSelMode only inside the mCustomView != null branch. Any call made before initHorizontalMenu has inflated the stub is lost. The comment on initHorizontalMenu even admits that on first inflation mSelMode still holds its default 0, sEditing. So a caller that switches to a non-editing mode early gets buttons in editing state once the row is finally shown. The simplest fix is to assign mSelMode unconditionally before the null check. The switch that touches the buttons stays guarded, since those views don't exist yet.

I'm relying on initHorizontalMenu, or whatever runs after it, to apply mSelMode to the buttons. The new comment says it does, but I still need to confirm the inflation path reads mSelMode. If it doesn't, recording the mode alone changes nothing visible. An unknown mode value is still stored and leaves the buttons as they are, which matches the existing behaviour.

Both doc comments need rewording so they describe the mode as stored first and applied on inflation. A test should set a non-editing mode before inflation, then trigger inflation and check the buttons' enabled states.